When the order-direction apps bottom sheet opens without a shipping person or destination coordinates, reading `shippingPersonInfo` or `destCoordinates` should give null, and assigning null should work. Both are optional inputs, and the sheet has to handle their absence without trouble.

In `OrderDirectionAppsListFragment`, `shippingPersonInfo` and `destCoordinates` are declared nullable (`PersonInfo?` and `MapCoordinates?`). They are backed by `ArgDelegate<PersonInfo>` and `ArgDelegate<MapCoordinates>`, whose type argument is non-null. The property and its delegate therefore disagree about nullability. Depending on how `ArgDelegate` is written, the getter may probably cast a missing argument to a non-null type or fail on a null read, and the setter may not accept null. Either way the declared `?` is not honoured.

The fix I'm choosing is to make the delegate's type argument nullable, `ArgDelegate<PersonInfo?>` and `ArgDelegate<MapCoordinates?>`, so it matches the property types. The alternative, making the properties non-null, would misstate that these arguments are optional. The argument keys "shipping_person" and "extra_dest_map_coords" stay as they are. I still need to check that `ArgDelegate` accepts a nullable type parameter and that callers that read these properties already handle null.

A test should cover both properties:
- Open the fragment with neither argument set, and both properties read as null without a crash.
- Set a value, then set null, and both read back correctly.